In the nearby search bar, each row shows only a distance and a price and never the place's name or address. So the driver cannot tell which station a row is. Each row should show the name and address of its place. The around-page test should confirm this and stop depending on an internal view id to open the fuel search.

In NearBySearchView, each of the three rows has its layout, image, distance, price and down-price views filled in. The name and address are never set, so a row gives a distance and a price with nothing to say where they belong. The layout probably already has name1–name3 and address1–address3 views, or needs them. That still needs a check. I will look those views up next to dis1–dis3 and set the POI's name and address in the same branches that fill each row. The row-selection conditions stay as they are, so a single result still lands in the second row and two results use the first and third.

In the test, I want to open the fuel search the way a user does: by finding the tile's label text, R.string.l3_around_gas, and clicking its parent. That replaces clicking R.id.id_gas. Then, with the first card showing, I will assert that name1 matches the card's POI name. This pins down that the first row and the card refer to the same place.